ActorGroup does not build against the standard libGDX API. It extends, stores and draws with classes whose names are unclear (b_2, a_2, and a method a), so it cannot link with the real scene2d library. It should use the normal libGDX types with unchanged behaviour, so the actor package compiles and keeps working.

Today ActorGroup extends com.badlogic.gdx.f.a.b_2 and keeps its children in a com.badlogic.gdx.utils.a_2. Its draw override takes a com.badlogic.gdx.graphics.g2d.b_2 batch, and addActor calls actors.a(actor). The sibling classes I'm fixing at the same time give the mapping. In Animator, f.a.b_2 plays the role of the scene2d Actor and g2d.b_2 takes the place of Batch. In Paddle, utils.a_2 becomes Array, and .a(x) becomes add when it appends an element (and get when it takes an index). So I map them the same way: extend Actor, hold an Array of GroupActor, draw with Batch, and call add.

I rename directly rather than add adapter or alias classes. The rest of the package is moving to the real API too, and a shim would only hide the mismatch. draw must keep the exact Actor.draw(Batch, float) signature or @Override fails. Because getActors now returns Array<GroupActor>, its callers elsewhere probably need a look. A test should check that addActor sets the group on each child and that draw forwards to every child in insertion order with the same parentAlpha.